The chat detail screen does not react to several events. When an audio message finishes downloading, or a message's content changes, the open conversation keeps the stale row until it is reloaded. The periodic background check that runs while the chat is visible should ask whether the user is logged in, and the screen needs to act on the answer, but nothing in the chat receives it. Audio and video rows also need the clip's length read from the downloaded file, not a formatted delivery date. The open chat should stay current without reopening it.

Today the fragment registers a separate `messageListener` with `NotificationCenter3`, plus contact and background listeners, and `ContactChangeNotifier` sees the fragment itself. None of these reacts to `AUDIO_DOWNLOAD_SUCCESS` or `MESSAGE_CHANGED`. A finished download or an edited message therefore never reaches the visible rows. The runnables that do that work already exist. `MessageContentUpdateRunnable` finds the row by send sequence, copies in the new content and redraws only that index when it falls inside the adapter's messages. Nothing dispatches to them from this screen, though.

I will make the fragment itself a `NotificationCenter3.NotificationObserver`. I register it for those two ids next to the existing observer setup and remove it with `removeObserverForAll(this)` in `onDestroy`, beside the `messageListener` cleanup. I could instead extend `messageListener`. But these two events only touch this chat's rows and need the fragment's `runOnUIThread`, so keeping them on the fragment is simpler. `didReceivedNotification` returns early unless `args` is non-empty and `args[0]` is a `MessageObject`. It then posts `DownloadSuccessRunnable` or `MessageContentUpdateRunnable` to the UI thread. `getUIHandlerNotificationCenter` returns `mUIHandler`. `didReceivedNotificationAPI` stays empty because no API responses are wanted here.

For login, the periodic task that `syncTimer` schedules every 60000 ms now calls `isLogin()` on the login SDK instead of `sync()`, so the answer has to land somewhere. The fragment becomes an `ILoginListener`. It adds itself in `onResume`, where the timer is created, and removes itself in `onPause`, where the timer is cancelled, so listener and timer share the same window. Only `ON_IS_LOGIN` is handled, by posting `LoginStateRunnable2` with the args. Other types are ignored, and `onLoginRequestFinished`/`onLoginRequestFailed` stay empty. I am unsure whether other screens also listen for `ON_IS_LOGIN` and would react to a check that this chat started. That needs a look.

`readDeliveryTime` currently returns `DateUtils.formatDeliveryTime(message.getDeliveryDate())` as a String. Rows for audio and video need a duration, so it will return a long from `MediaUtils.getMediaDurationMs` applied to the message content. That content is probably a local file path once downloaded. The method name no longer matches what it returns, which is unclear but keeps callers pointing at one method. Every caller must be checked because the return type changes. I also need to confirm what `getMediaDurationMs` does when the content is not yet a downloaded file, or when `getMessageContentBodyObject()` is null, since nothing guards that call here.

Alongside this, adapter accessors are being renamed: `getItems` becomes `getMessages`, `getAnchorMessage` becomes `getFirstMessage`, and `getSelectedItems` becomes `getSelectedSeqs`. The callers in `MessageContentUpdateRunnable`, `StickerFetchResetRunnable`, `MessageNotificationListener` and `SendListConfirmListener` have to follow. The group path in `MessageResultsRunnable` switches to `getDisplayName` and `getContactByRcsUserId`. I need to confirm `mUIHandler` exists on the fragment and that `LoginStateRunnable2` and `DownloadSuccessRunnable` take `(fragment, args)` constructors.

Tests should pin several behaviours. Notifications with null, empty or non-`MessageObject` args change nothing. `MESSAGE_CHANGED` for a seq in the list updates just that row's content and calls `notifyItemChanged` at its index. An out-of-range index is left alone. `AUDIO_DOWNLOAD_SUCCESS` reaches the download runnable on the UI thread. The login listener is present only between resume and pause, and only `ON_IS_LOGIN` triggers the runnable. After `onDestroy` no notification reaches the fragment. `readDeliveryTime` returns the file's duration in milliseconds for a known media file.